The two sub-device list builders in FragmentSubDeviceList use local names that say nothing about what they hold. A DeviceBean and each GetDevicesBean are both called routeRCModel, and the JSON object being built is called FmdAleStatusItem, which is not the usual Java style and doesn't describe the object. The sibling code in FragmentSubDeviceContent has the same kind of problem (rb, gdb). The names should say what each variable actually is, and should match across these fragments so the code is easier to read and maintain. The JSON that gets produced must not change at all.

In getRouteCModel, the one DeviceBean is read from BaseApplication into a local called routeRCModel. A JSONObject called FmdAleStatusItem gets a "subDevice" key set to "WLINKGW_" plus the lowercased, colon-free LAN MAC. It also gets a one-element "content" array, and that object goes into the returned array. getRouteCModelFromGET_DEVICES loops over getGetDevicesBeans with a loop variable that is again called routeRCModel, even though its type is GetDevicesBean. It builds a FmdAleStatusItem per bean from the uuid. So one misleading name stands for two different types, and the JSON holder has a capitalised name that reads like a class. The fix is purely about readability.

I'll rename the DeviceBean local to deviceBean, the loop variable to devicesBean, and each FmdAleStatusItem to jsonObject. FragmentSubDeviceContent already uses jsonObject for the same role, so this matches it. In that file I'll also rename rb to deviceBean and gdb to devicesBean, so both fragments read the same way. I'm not extracting a shared helper even though the two fragments clearly repeat each other. That would change structure and call paths, and the goal here is a low-risk rename. Each new name is local to its method or loop, so nothing can shadow or clash with it. I still need to check that no field in either class has the same name.

Behaviour has to stay exactly as it is, and that includes the rough edges. The uuid substring still throws on a uuid shorter than four characters, and in the content fragment it still throws on a null uuid. Neither is caught by the JSONException handler, and the comments already describe this. I'm leaving the comments and the logic alone, because fixing those belongs in a separate change.

A test should pin down the output. For a device whose LAN MAC is "AA:BB:CC:DD:EE:FF", getRouteCModel should return one object with subDevice "WLINKGW_aabbccddeeff" and a one-element content array. For a GetDevicesBean with uuid "abcd1234", the GET_DEVICES variant should produce subDevice "abcd1234" with name "1234Name" and code "1234Content". Those tests should pass both before and after the renames.